The runtime-permission check in AdsXiaomi compares the SDK level against a bare 23. That number does not say which Android release it means. It should use the named platform version constant instead, so readers and lint see the intent directly. The behaviour must stay exactly the same.

Right now AdsXiaomi guards its permission request with `Build.VERSION.SDK_INT >= 23`. Inside that guard it checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET with ContextCompat. If any of them is not granted, it asks for all three together with request code 0, as the existing comment says. The literal 23 works, but it is a magic number. `Build.VERSION_CODES.M` has the same value and names the release where runtime permissions began. Swapping in the constant keeps the comparison identical: still `>=`, still the same threshold. No device ends up in a different branch.

This is the same clean-up as in AdClickHandler. There, the download status check compares against `DownloadManager.STATUS_SUCCESSFUL` instead of a bare 8, so both places get the same treatment. I'm not touching the permission list or the request code. No new import is needed, because `Build` is already in use here. A test would only need to confirm that the request still happens on API 23 and above when a permission is missing, and is skipped below that.